On the My Collect screen, the page counter for the collection list moves ahead before a load-more request is known to have worked. It is then wound back by hand whenever the request fails or returns a non-zero errno. The counter should advance only when a page has actually loaded, so that retrying load-more asks for the same page again and never skips or repeats entries.

Today both failure paths of the "article/gain_collect" call roll back `page`. This happens in `onFailure` and also in the errno branch of the response handler, with `page--` whenever `page > 1`, before calling `finishLoadMore(false)`. On page 1 they call `finishRefresh(false)` instead. That rollback only makes sense because the counter is probably bumped before the request goes out, likely in the load-more listener. Keeping increment and decrement in step across every exit path is fragile. Any path that forgets the decrement, or a second response, leaves the counter off.

I'd rather advance `page` in one place, on a successful response, and drop the `page--` from both failure branches. The `page > 1` checks stay as they are to choose between ending load-more and ending refresh. The code that bumps the page early still needs a look to confirm it is moved to the success path. A test should pin down that a failed or errno load-more leaves `page` unchanged and a retry requests the same page.